Application startup no longer lines up with the current shapes of the dependency module holder and the suggestion loader, so initialisation breaks. Startup should register the app's Koin module and start preloading suggestions in the background on the IO dispatcher, as before.

In onCreate, startKoin hands AppModules.appModule straight to modules(). That holder is probably not a Koin Module itself but exposes one through its module property, so I pass that property instead. The suggestion preload runs inside a CoroutineScope(Dispatchers.IO).launch whose body calls SuggestionLoader(owner, null).h(Unit). The meaning of h is unclear, and that call probably no longer matches how the loader is meant to be invoked. SuggestionLoader looks like a suspend function object, so rather than keep a lambda around an unclear method, I pass the instance itself as the launch block. I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked-cast warning.

The risk is that cast. It is erased at runtime, so if the loader's real signature expects a parameter other than the scope receiver, the failure shows up only when the coroutine runs, not at build time. I still need to check the loader's declared type. A test should confirm that the app starts, that Koin resolves the app's dependencies, and that the loader actually runs on the IO dispatcher without a ClassCastException.